Tapping a group that has sub-groups in MeetingFragment1 still opens the old AllXiaoZuActivity screen. Every other entry point now opens AllXiaoZuActivity1. This screen should do the same, so users reach the same sub-group list whichever path they take.

In MeetingFragment1, the else branch handles a first-level group that has second-level groups. It builds an Intent for AllXiaoZuActivity, refills the shared clildContacts list and passes it along as a Serializable ArrayList. The other callers now target AllXiaoZuActivity1: MeetingFragment, MeetingFragment2, MeetingFragment3, LvZhiListFragment and SelectTuiActivity. Left alone, this fragment would be the only one sending users to the old screen. The fix is to switch the import and the Intent target to AllXiaoZuActivity1 and leave the extras alone.

I am not keeping the old activity alive or adding a flag to choose between the two. One screen for all entry points is the point of the change. I still need to check that AllXiaoZuActivity1 reads the same extras under the same keys, the data list and, where it is set, the name. A test should tap a group with children from this fragment and confirm AllXiaoZuActivity1 opens with only that group's children.